When a regular phone call is answered during a video call, the video call keeps running in the background service instead of ending. It should end the same way tapping hang-up in the notification does, so the other side is told and resources are released.

Today the service's broadcast receiver returns early for any intent that has no "payload" extra. The phone-call-picked-up broadcast, INTENT_KILL_ACTIVITY, probably carries no payload, so the service drops it and the video call stays up. The audio conference activity has the same gap. There I plan to route the action to its disconnect button handler, onViewClicked(imagebuttonDisconnect).

In the service I check for INTENT_KILL_ACTIVITY before the payload guard. I call sendVideoCallDisconnected() and then destroyService(), the same pair I expect the notification's hang-up to use, so the remote side gets the disconnect signal and the service tears down. That beats adding a payload to the broadcast, which would mean changing whoever sends it. I still need to check that the receiver's IntentFilter registers this action. I also need to check that a second delivery after teardown is harmless. A test should send the action with no extras and confirm that one disconnect is sent and the service stops. It should also confirm that payload-less intents with other actions are still ignored.